In CityCenter, the loops that build the all-cities list and the hot-cities list name their parsed JSON object `obj`, which says nothing about what it holds. Rename it so the loops are easier to read, with no change in behaviour.

Both loops, in the method that fills `all_cities` and in `setHotCities`, parse each string with `JSONObject.parseObject` into a local called `obj`. That object then supplies "area_name", "pinyin" and "city_code" for a `City`, or "area_name" and "city_code" for a `HotCity`. The generic name makes those lines harder to scan, and `city` is already used for the model object, so I am calling the local `cityJson`. That keeps the raw record and the built object clearly apart. The variable is local to each loop, so nothing outside either method is affected.

This is only a rename. The keys read, the constructor arguments including the empty second argument, the sorting with `CityComparator`, and the appending to the static `hot_cities` all stay exactly as they are. The existing comment says that calling `setHotCities` again adds duplicates. I am leaving that behaviour alone because this is not the place to change it. No new test is needed beyond confirming that everything still compiles and that the existing behaviour is unchanged.